The network-request event callbacks in this comment screen, and in the other activities, compare event codes against the bare numbers 4097 and 4101. Only a comment explains what these numbers mean. The check should name the start and finish events directly, so it reads clearly and stays correct if the codes are ever redefined.

The onEvent callback in this comment screen treats eCode 4097 as "request thread busy" and posts MSG_THREAD_BUSYING. It treats 4101 as "idle" and posts MSG_THREAD_IDEL. The meaning lives only in a comment above the check. The same pattern is copied into UserCenterFavsActivity, SuggestActivity and MessageCenterActivity, in twice there, with comments in different wording and languages. The network layer presumably already defines these codes as INetWorkHandler.onStart and onFinish. If those values ever move, every copy silently stops matching. I'll compare against the named constants, import INetWorkHandler here and in the other activities, and drop the now-redundant comments.

Behaviour must not change. That only holds if onStart equals 4097 and onFinish equals 4101, which still needs a look in INetWorkHandler. Other event codes still fall through with no message sent. A test should pin down that the start event posts the busy message and the finish event posts the idle one. The UserCenterFavsActivity comment about the busy flag also gets reworded to say onStart.